In the group share list, loading page 2 or later by pulling up does not properly refresh what is shown. A fresh adapter is built each time but never attached, so the visible list can miss its collect and praise states. Later pages should extend the current list correctly.

Right now every successful load builds a new GroupShareAdapter and calls notifyDataSetChanged on it, but only page 1 passes it to mListView.setAdapter. For later pages the fragment's adapter field points at an adapter the list view never sees, and the notify goes to that orphan. The adapter that is attached probably keeps collect and praise maps sized to the earlier rows, so new rows lack their states. Siblings like FriendShareBooksResponseListener and CollectBooksFetchSuccessListener have the same flaw and get the same fix.

I want page 1, or a null adapter, to build and attach a new adapter. Any other page keeps the existing one, calls configCheckCollectMap and configCheckPraiseMap so the new rows gain states, and then notifies. Guarding on null covers a later page arriving before any adapter exists. I still need to check that those config methods keep the states of earlier rows rather than wiping them. A test should load page 2 and assert the attached adapter is unchanged, covers the new rows, and still holds page-1 states.